The base bottom sheet class is hard to read and maintain. It configures the sheet's behavior, builds its custom toast snackbar, and picks its theme through members with opaque one-letter names and through helpers that don't match what the rest of the app now uses. A sibling dialog base class is being moved to the same conventions. I want this class to use the standard, readable Material, binding and app helper APIs, with exactly the same runtime behavior: same themes, toast look and text, navigation bar colour, and sheet expand, hide and drag settings.

Right now `getTheme` chooses between two theme resource ids through `FlagUtils.select`. The toast path fills `toastBinding.image` and `toastBinding.text`, then builds the snackbar with `Snackbar.f(rootView, msg)`. The navigation bar colour comes from a `context.resolveColor` extension. In the dialog setup, the sheet behavior gets `J = true`, `d = 2000`, and `K` and `L` both set from `isFullWidthScreen`. None of those names say what they control, so anyone touching the sheet's dismissal or dragging has to guess.

The fix is to move each call to its readable counterpart, keeping every value. The theme pick goes through `FlagUtils.pickByTestMode` with the same two ids. That helper probably returns a non-Int type, so I cast the result to `Int`. This matches how the sibling `BaseDialogFragment` is being updated, which keeps the two base classes consistent. Colour resolution goes through `ThemeColors.resolveColor(context, navBarColorRes)`, still guarded by the `-1` sentinel. The binding fields become `imageView` and `textView`, which probably means the toast layout's binding now exposes those names. I still need to check that layout's ids.

The behavior fields map to `isHideable = true`, `significantVelocityThreshold = 2000`, `skipCollapsed = isFullWidthScreen` and `isDraggable = isFullWidthScreen`, with the `STATE_EXPANDED` line unchanged. I could keep a local wrapper like the old two-argument snackbar call. Calling `Snackbar.make(rootView, msg, Snackbar.LENGTH_SHORT)` directly is clearer, and the custom content view is still swapped in afterwards. The one thing to confirm is that short duration matches what the old call produced, since a two-argument form hides that choice. The same goes for the K/L-to-skipCollapsed/isDraggable mapping: if I swap the two, full-width and narrow sheets behave differently, so I'll check it against the behavior's setters. The other callers of `select`, the old `resolveColor` extension, and the toast binding probably need the same move. I'll look for them across the project.

A test should pin down the following. `getTheme` returns 2132083073 or 2132083074 depending on test mode. The toast sets the icon, background colour, padding and message on the renamed binding views. After the dialog is set up, the behavior reports hideable, expanded, a velocity threshold of 2000, and skipCollapsed and draggable both equal to `isFullWidthScreen`, for both a full-width and a regular sheet. The navigation bar colour is applied only when `navBarColorRes` isn't -1.